The timeline screen calls its view binding, the alert dialog builder, the app bar, the list and the pull-to-refresh view through short names like `u()`, `g()`, `j()`, `h()`, `m()`, `b()` and `k()`, plus an app bar listener type `e_2` with a method `a()`. It is unclear what these names mean, and they do not match the documented public methods of those library classes. That makes the screen hard to read and review, and fragile whenever the libraries change. These calls should use the libraries' ordinary public method names. The timeline must look and behave exactly as it does now.

Today `TimelineFragment` gets its root view with `binding.u()` in five places: the tooltip on a fresh load, the tooltip in the follow-list delete confirmation, the right and left popups, and the return value of the view setup. The delete confirmation builds its `AlertDialog.Builder` with `g`, `j`, `h` and `m`. `applyBackgroundColor` registers an `AppBarLayout.e_2` through `appBar.b(...)` and overrides `a(AppBarLayout, int)`. The list gets its `EndlessScrollListener` through `refreshList.k(...)`. The fetch event handler checks `swipeRefresh.k()` before it calls `setRefreshing(false)`. None of these names says what the call does.

The aim is readability and staying aligned with the libraries' public API. I map each call to the method it clearly corresponds to from its arguments and use. `u()` becomes `getRoot()`. On the builder, `g` with a string becomes `setMessage`, `j` with the OK label and a listener becomes `setPositiveButton`, `h` with cancel becomes `setNegativeButton`, and `m` becomes `show`. The app bar listener becomes `addOnOffsetChangedListener`, taking an `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The scroll listener registration becomes `addOnScrollListener`, and the refresh check becomes `isRefreshing()`. I could wrap these calls in local helpers, but that would only add another layer of naming. Calling the public methods directly is the plain fix and keeps behaviour identical.

A few mappings need care. `k` means two different things here: on the RecyclerView it takes a listener and registers it, while on SwipeRefreshLayout it takes nothing and returns a boolean. Each has to be renamed by its receiver, not by search-and-replace. Elsewhere the builder uses `f` with a resource id and `g` with a formatted string. Both map to `setMessage`, but through different overloads, so the argument types must stay as they are. The listener override must change its interface name and its method name together, or `@Override` will not compile. The body, including the `collapseSuppressed` early exit, stays untouched. The odd indentation around the right popup is cosmetic, and I leave it alone.

The same pattern shows up across the other fragments. `SearchFragment`, `ProfilePhotoSelectFragment`, `TimelineShareFragment` and `ProfileDetailFragment` use the same builder calls, and `SearchFragment` uses `k` on its result list. `NavigationFragment` posts toolbar configs with `EventBus.getDefault().j(...)`, which should become `post`. It also builds its error and permission dialogs the same way. All of these should be converted together so the codebase is consistent. Other files probably use the same short names too and still need a look.

Since behaviour should not change, tests should pin down what the screen already does. A fresh load (`loadMore == false`) shows the tooltip on the root view, and a load-more does not. The delete confirmation shows the formatted message with OK and cancel. OK shows the tooltip and calls `deleteFollow` with the right id, and cancel does nothing. A `TimelineFetchEvent` dismisses the tooltip and stops the refresh spinner only when it is running. App bar offset changes are ignored while `collapseSuppressed` is set. The endless scroll listener asks the timeline screen whether loading is in progress. A clean compile against the current library versions is the first check.